In ClearRecordSubscriber.showClearRecords, the results list is a raw ArrayList and the count of correct answers lives in a variable called i. This makes the method harder to read and drops type checking on the list it fills and serializes. It should use a typed list and clear names, and the rendered results and percentage must stay exactly as they are.

Today showClearRecords dismisses the dialog and walks the ClearQuestionRecord list. It counts the records where isRight() is true in i and builds a QuestionResult for each record into an untyped ArrayList. It then serializes that list with a Gson that has HTML escaping disabled and passes the JSON to answerRenderer.setHtml. The percentage is (i * 100) / list.size(), using integer division. I'll make the list ArrayList<QuestionResult> and rename it questionResults. I'll rename i to rightCount.

This is a rename-and-typing change only, so the loop, the integer percentage and the text formats stay untouched. The existing comment about an empty list still holds: with no records, list.size() is zero and the division fails. I'm not fixing that here. Gson serializes the same elements whether or not the list is typed, so the JSON should not change. A test should pin down the JSON passed to setHtml and the percentage for a mixed list, for example 7 right out of 9 giving 77. The click listener elsewhere gets the same kind of parameter renaming.